Several Robolectric job tests each carry their own copy of the loop that drives the app until a condition holds. Each copy idles the main looper and opens every activity the program starts, resolving implicit intents through the manifest. Each test also keeps its own record of started intents. The copies drift apart and have to be fixed in every file. The wanted outcome is one shared way, owned by the app runner, to run until a condition holds within a time bound and to inspect the started intents.

In this test class, `until` runs its own loop for up to 20000 ms. On each pass it idles the main looper and pulls the next started activity from the application shadow. It appends that intent to a per-test `started` list. If the intent has no component, it resolves it through the package manager; when nothing resolves, it skips the intent and loops again. Otherwise it sets the class name and hands the intent to `app.open`. Only when no intent is pending does it check the condition, and then it sleeps 20 ms. The other job tests keep near-identical `run(cond, ms)` helpers, so the same logic sits in several files.

I'm moving this loop into `AppRunner` as `runUntil(cond, timeout)`, along with the `started` list it fills. Then `until` becomes a one-line call with the same 20000 bound, and `startedWith` searches `app.started`. I'm keeping `until` as a thin wrapper rather than inlining it, because many call sites here use it and its comment about the loaded-machine bound still applies.

The import of `ResolveInfo` and the local field go away. The runner's version must keep the behaviour callers rely on. Pending intents must be drained before the condition is checked. An implicit intent that doesn't resolve must still be recorded in `started`. And the condition must be checked one last time after the deadline. One thing still needs a look: whether `app.started` is cleared between tests, since each test builds a new `AppRunner`. A test should show that an implicit intent gets opened and that `startedWith` finds an action the program started.